The feed recommend fragment still implements the page-routing and UI-thread callbacks under their old method names. Those names no longer match the interface: "open user page" undersells a method that takes any page route. The fragment needs to match so it compiles and keeps working.

Today the fragment overrides openUserPage(PageRoute, Bundle) and executeOnUiThread(Runnable). Each begins with a SwordSwitches.switches12 bit test and a SwordProxy call, using ids 27683 and 27677. Both carry @Override, so once the interface they implement renames its methods to openPage and postOnUi, these overrides no longer compile. The new names also say more plainly what the methods do: open whatever route is passed in, and post a runnable to the UI thread. I only rename the two methods and leave the bodies alone, including the proxy guards, their switch indices and their ids, so the behaviour stays exactly as it is.

I could keep the old names as deprecated forwarding defaults on the interface. That would leave two names for one action, and implementers could drift apart, so a clean rename is better. Every other implementer and every caller of the old names still needs a look, and will probably change with this. A test should check three things. A route and bundle passed to openPage reach the same handling as before. A runnable given to postOnUi runs on the main thread. The project builds with no leftover references to the old names.